The leg-origin helpers hasMismatchedLeg and isOriginMismatch, like several converters and filter helpers nearby, are marked internal. Code outside this module cannot call them and has to copy the logic. They should be reachable from there, with unchanged behaviour.

Today, hasMismatchedLeg on a list of FlightLegsDTO returns true if any leg's origin differs from baseOrigin. An empty list gives false. isOriginMismatch uses an exact, case-sensitive `!=` comparison, so "abc" against "ABC" counts as a mismatch. The logic is fine. The only problem is the internal modifier, which blocks callers in other modules. I would rather drop the modifier than add wrapper functions or copy the comparison elsewhere, because copies could drift on details like case sensitivity. The same applies to the sibling helpers, such as the converters, hasNoFilters and buildPriceItems.

Kotlin will not compile a public function whose parameter or receiver type is internal. So I still need to check that FlightLegsDTO, and the DTOs behind the other helpers, are visible enough, and widen them if they are not. I also want to look at unused aliases nearby, such as BaggageOptions.code() and CommonPreferences.language. They only repeat optionName and selectedLanguage, so they are probably candidates for removal. Tests should pin down that an empty list returns false, that a one-leg mismatch returns true, that a case-only difference counts as a mismatch, and that the helpers can be called from outside the module.